The lobby match-state message handler gives its fields misleading names. The first integer is labelled an old state and the trailing integer a new state, when they are really the match state and the display round. Anyone reading or extending the lobby update path gets the protocol wrong, so the names on both ends of the path should say what the values are.

Right now `readMessage` reads the match id, then an int it calls `oldState`, then the user count and each `RSLUser`, and last an int it calls `newState`. It passes all of these to `RSLMatchUp.onLobbyMatchUpdate`. On that side the same values are called `updateType` and `extendedData` before they go on to `match.updateMatchInfo`. So one pair of wire fields has two sets of names, and neither set matches what the fields mean: the first is the current match state and the trailing one is the display round. The comment also says the new state follows the user list, which repeats the wrong idea.

I will rename these to `state` and `displayRound` in both the reader and the `onLobbyMatchUpdate` signature, and fix the comment. The read order stays the same. The display round still has to be read after every user, so the wire format and behaviour do not change. `updateMatchInfo`'s own parameter names probably deserve a look for the same drift. Since nothing changes at runtime, a test only needs to confirm that a serialized message still gives the same values in the same positions.